The video-unlock dialog still depends on the old view-helper utility, which is being retired in favour of a shared view helper and the app-wide size helper that the other dialogs are moving to. Its layout's view ids have also been renamed, so the dialog's binding references are now stale. The dialog should behave exactly as before. In unlock-all mode its cancel row is hidden, and in VIP mode it is shown. Tapping that row dismisses the dialog and fires the cancel callback. The banner and the three icons keep their screen-scaled sizes.

Today the dialog imports views.ViewUtils and calls hideView or showView on mBinding.llBtnCancel, depending on which branch it is in. The first branch sets the "unlock all" texts and hides the row. The other branch sets the VIP texts, calls applyWindowStyle and shows the row. The same llBtnCancel gets the click listener that dismisses and invokes onClickCancel. applyImageSize sizes imgBannerWatch to 356 by 413 through ViewUtils.setViewSize and sets imgVip, imgWatch and imgCancel to a height of 64. The sibling dialogs (ExitApp, OutOfMemory, Premium, UseTrace, ColorPicker) are dropping that import, so this one has to follow or it stops compiling once the old helper goes.

I am splitting the responsibilities the same way the siblings do. The two-dimensional sizing goes to app.media.AppUtils.setViewSize with positional width and height. show, hide and setViewSizeByHeight come from a new extensions.ViewUtils object. Its setViewSizeByHeight scales the height against a 1080 px wide reference and leaves the width at its layout value. I could route everything through AppUtils, but AppUtils offers no height-only call in the sibling usage, so keeping a small ViewUtils for visibility and height-only sizing is the least disruptive choice. The import of utils.ToastUtils and the rest of the dialog stay as they are.

The binding ids need care. The cancel row probably becomes infoLayout, and the banner becomes avatarImage. arrowImage, badgeImage and cornerImage probably take over from imgVip, imgWatch and imgCancel, all at height 64. I need to check the layout XML to confirm the mapping, because swapping two of the 64-high icons would not show up as a compile error. A test should pin down two things. In unlock mode infoLayout is hidden, and in VIP mode it is visible. Clicking it dismisses the dialog and calls onClickCancel once.